In WorkspaceManager, the roll-in sizing helper names its factor "percent" and its doc comment says the width is "scaled by percent". The value is really a plain multiplier, so callers could think they need to pass something like 50 instead of 0.5. The naming and doc should describe a scale factor. The click handler's parameter name should also match what it receives, a mouse event, not an action event.

adjustRollInSize takes the larger of half the parent's screen width and half the scene width, multiplies it by its argument, and sets that as rollInStage's width. Because the value is applied directly with width *= percent, it is a fraction or multiplier, not a percentage. Anyone reading the signature would reasonably pass 100 for full size and get a stage a hundred times too wide. I'll rename the parameter to scale and reword the comment to "times scale". The worked example of 600 in 1000 giving 500 stays correct for a scale of 1. The method's behaviour does not change.

The slide label's mouse-click lambda names its argument ae, which suggests an ActionEvent. I'll call it e. These are local names only, so no caller needs editing. I still want to check the existing call sites pass fractional values, since a caller passing a true percentage would be a separate bug. Nothing new needs a test, because behaviour is unchanged.